Null-parameter checks across the UI code go through several different helpers, such as checks.Intrinsics, R4.j_2.f and jvm.Intrinsics, and they take the name first and the value second. ThemePicker's BoxWithConstraints scope check should use the standard Kotlin intrinsic with its usual value-then-name order, matching the rest of the code.

ThemePicker's invoke casts its scope argument to BoxWithConstraintsScope and validates it by calling Intrinsics.checkNotNullParameter("$this$BoxWithConstraints", scope), using the Intrinsics class imported from checks. That puts the name string first and the object second. Other call sites have the same problem through R4.j_2.f or jvm.Intrinsics. In kotlin.jvm.internal.Intrinsics the signature is value first, then parameter name. If I only swapped the import and kept the order, the call would not compile, because the second parameter is a String and scope is not one. The swap therefore has to happen together with the import change.

I'll drop the checks.Intrinsics import, add kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter(scope, "$this$BoxWithConstraints"). The composer skipping logic stays as it is. QualityPicker has the identical block, so it and the other files using those helpers need the same fix. A useful test calls invoke with a null scope and expects a null-pointer failure that names $this$BoxWithConstraints.